The view-binding code in the search bar (BarSearch) and title bar still casts every findViewById result explicitly, like "(ImageView) root.findViewById(...)". Newer Android APIs make findViewById generic, so these casts are redundant and the IDE/lint flags them. We want the bindings cleaned up so they read simply, stop producing those warnings, and keep the exact same runtime behaviour.

In the BarSearch constructor, each view reference is pulled from root with findViewById and then cast by hand: iv_loupe, iv_remove_ads, iv_effacerSearch, iv_menu and ivBarInputTimer to ImageView, etBarInputSearchText to EditText, llRemovable to LinearLayout. The ImageView handed to InfoTimerAlarm for iv_alarm is cast inline too. Since findViewById is generic (probably a View subclass here, given root), the compiler infers the type from the assignment target, so these casts are just noise. For the InfoTimerAlarm argument, inference works from the constructor's parameter type. That needs a quick check: if the constructor were overloaded in a way that made the call ambiguous, the cast would have to stay. The first argument, for ll_infos_timer_alarm, already has no cast.

I'm dropping the casts rather than moving to view binding or another binding library. That keeps the change small and mechanical, and there is no new wiring to get right. BarTitre gets the same treatment, including the TextView passed to MyBuffering. Behaviour stays the same: a wrong layout type still fails with a ClassCastException, just at the implicit cast. Nothing after the bindings changes; setText and setTypeface stay as they are. There is nothing new to test, so it is enough that the project compiles and the bars inflate and work as before.